The news adapter on the home screen loads each item's image through cryptic calls (u.d().e(...).c(...)) from an unclear package, so nobody can tell what it does. The home screen also has no way to empty the news list before reloading it.

Today NewsAdapter loads each news image with a chain of one-letter calls from the class c.l.a.u. It appends homeNews.getImage() to the uploads base URL and passes newsViewHolder.image plus a null callback. Judging by the call shape, this is probably Picasso's get/load/into under unclear names. The other home adapters already call com.squareup.picasso.Picasso directly. So I'll switch this adapter to Picasso.get().load(url).into(image, null), keeping the same URL and the null callback. I'm not wrapping it in an empty-image check the way AchievementsAdapter does, because that would change behaviour, and this task is only about readability.

The adapter also lacks a reset. AchievementsAdapter has clearAchievementsAdapter, which clears its list and calls notifyDataSetChanged. I'll add the same for news, clearNewslAdapter, so the home screen can empty the list before a reload. Where it gets called on refresh still needs a look. A test should check that clearing leaves getItemCount at zero and that images still bind from the same URL.